The ECareSSCardScheduler thread can miss a requested run, or wake up and run when nothing was requested. If a new date is set while the thread is not yet waiting, or the thread wakes spuriously, inspections are lost or happen without reason. Every request should produce exactly one inspection pass.

Right now the setter stores m_dDate under m_lock and calls notify only when m_bRun is false. The run loop sets m_bRun to false and then waits on m_lock once, with no condition around the wait. That has two holes. A wait can return without any notify, and the thread would then call inspect() although no request came in. It also depends on m_bRun being an exact picture of whether the thread is sitting in wait(), and as far as I can tell a request arriving in the gap can be dropped. I'm adding a pending flag, set in the setter together with m_dDate, and wrapping the wait in a loop that runs while the flag is false. Once the thread wakes it clears the flag before setting m_bRun back to true.

The simpler fix would be to notify unconditionally. I'm not going that way because it still does nothing for spurious wakeups, and a notify sent when nobody is waiting is simply lost. The state flag fixes both. One edge case: if several dates arrive before the thread wakes, they collapse into one pending run that uses the latest m_dDate. I think that's fine. A test should check three things. A date set just before the thread waits still triggers inspect(). A wakeup without any request goes back to waiting. Two quick requests cause at least one inspection with the newest date.